After login, a member whose phone number is not verified lands on the profile-loaded view or the start screen like everyone else. Instead, such a member should see the unverified state so they can verify their number before continuing, in every login path.

Right now ProfileLoadedEvent carries only the credentials, member id, profile and the rememberMe flag. Both LoginTask and LoginInteractor post it from onProfileReady. LoginPresenter reacts in two places: one calls onProfileLoaded, and the other either keeps the progress indicator up for rememberMe or opens the start screen. Nothing in the event says whether the MSISDN is verified, so the presenter can't route around verification. The UserRRO already exposes hasVerifiedMsisdn(), so I'll read it where the event is built and carry it on the event as a final field set in the constructor.

I prefer this over having the presenter fetch the user again. The event is already the handoff point, and adding a constructor parameter makes every producer fail to compile until it passes the value, so no caller gets missed. In the presenter, I'll branch on the flag in both handlers and call showUnverifiedState when it is false. The rememberMe branch, where the view continues the flow, probably still needs a look. Other producers or subscribers may exist too. Tests should check both handlers with the flag true and false.